The card text on the BusyBox info screen, and on the other card screens, changes size with the device's screen density. Only on a density-2 screen does a sample come out at its intended sp size. On denser screens the cards end up too large, and on sparser ones too small. The card text should match the chosen small, medium or large sample in sp on any device. The large option should stay one sp smaller.

In BusyboxInfoFragment, each of txSmall, txMedium and txLarge is read with getTextSize(), which returns pixels. That value is halved and passed to setTextSize(float), which expects sp. Halving only undoes the scaling when density is 2. At a density of 3, for example, a 16sp sample is 48px, which gives 24sp. The fix is to divide the pixel size by getResources().getDisplayMetrics().scaledDensity. That turns the pixels back into sp and includes the user's font scale, so the result works on any device. A cleaner option would be setTextSize(TypedValue.COMPLEX_UNIT_PX, ...), but the large branch subtracts one sp (f3 - 1.0f). Working in sp keeps that subtraction meaning exactly one sp, with no rewrite of the branch logic.

The same halving also appears in WhatIsSafetyNetFragment, EmulatorCommandsFragment and RootInfoFragment. Each needs the same division, and their example comments should be rewritten in sp. The existing customize test compared large and small headers only by checking that large ones were bigger, and it passes at any density. It should run under an xxhdpi qualifier. It should assert that each card 1 header's pixel size equals the sample's pixel size, minus lessSp times scaledDensity, where lessSp is 1 for large and 0 for small. The small/medium/large branching and the null-size behaviour stay the same.